The photo-taking button handler relies on support-library calls and fragment methods that have unclear short names such as `a_2.a`, `d.a`, `owner.b()` and `owner.a(...)`. One name, `a_2.a`, covers two unrelated operations: checking a permission and deciding whether to show a rationale. The code is hard to read and review, and it is fragile to build against the standard support library. The handler should use the library's documented, self-describing APIs. Its behaviour must stay exactly the same: the permission checks, the rationale dialog, the camera launch, the file URI and the request codes. Sibling listeners and fragments should be made consistent in the same way.

Today the handler first checks that CAMERA and WRITE_EXTERNAL_STORAGE are both granted. It calls `android.support.v4.app.a_2.a` with the owner's `b()` cast to Context and compares each result to `PackageManager.PERMISSION_GRANTED`. If both are granted, it builds an `ACTION_IMAGE_CAPTURE` intent and resolves it against `owner.b().getPackageManager()`. It then creates a file. On Android N and later it turns that file into a URI with `d.a(...)` and an authority of the package name plus ".com.ixvimex.mobileapp.provider". It puts that URI into `EXTRA_OUTPUT` and launches with `owner.a(intent, 2)`. In the else-if branch, the same name `a_2.a` returns a boolean and decides whether to show the rationale `AlertDialog`. The last branch calls `owner.a(String[], MapFragment.cameraPermissionRequest)`.

The problem is that these names carry no meaning. I can only tell what each one does from its signature and how its result is used. The int compared to `PERMISSION_GRANTED` is the self-permission check, which is `ContextCompat.checkSelfPermission`. The boolean in the else-if is `ActivityCompat.shouldShowRequestPermissionRationale`. `d.a(context, authority, file)` returning a Uri is `FileProvider.getUriForFile`. On the fragment, `b()` is `getActivity()`, `a(Intent, int)` is `startActivityForResult`, and `a(String[], int)` is `requestPermissions`. I'll rename each one by that reading and leave the arguments alone.

One choice matters here. For the permission request I'll keep the fragment's own `requestPermissions` and not switch to `ActivityCompat.requestPermissions` with the activity. The current call goes through the fragment, so the result probably comes back to the fragment's handler for `cameraPermissionRequest`. Routing it through the activity would change where the callback lands. For the same reason I keep `startActivityForResult` on the fragment, so request code 2 still arrives where it does now. `MapFragment`'s interface declaration becomes `ActivityCompat.OnRequestPermissionsResultCallback`, and that interface should still be checked against its result handler.

On edge cases, `getActivity()` can return null if the fragment is detached when the click fires. Presumably `b()` behaved the same way, so I won't add guards in a pure rename, since that would change behaviour. The `IOException` path still leaves `photoFile` null and skips the launch, and the pre-N branch still uses a plain file URI. The authority string must stay byte-for-byte the same, or the FileProvider lookup will fail against the manifest entry.

This change can't stand alone. `PhotoSearchClickListener`, `CameraButtonListener`, `GpsButtonListener`, `GlobalSettingsFragment` and `MapFragment` use the same opaque names. One example is `android.support.v4.a.j.a(...).a(intent)`, which is `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. I need to update them together so the project builds against one consistent library surface. Other files probably still use `a_2`, `b()` and the rest, so I'll search for every remaining use before finishing.

Tests should show that behaviour is unchanged. With both permissions granted, the handler launches a capture intent with request code 2 and `EXTRA_OUTPUT` set. On N and later that output is a content URI under the package name plus ".com.ixvimex.mobileapp.provider". When a rationale is due, the dialog appears and nothing is launched. Otherwise the fragment requests CAMERA and WRITE_EXTERNAL_STORAGE together under `MapFragment.cameraPermissionRequest`, and the result reaches the fragment.